The frame class's dispatch methods (apply1, apply2, apply4) are cluttered. In several selector cases, such as lookup-in-form-environment, isBound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, the code copies the `$main` field into a local variable named `form` and calls through that local once. Every other case calls `this.$main` directly. The inconsistency makes the dispatch code harder to read and compare across sibling frame classes that are being tidied the same way. Every case should read the same way. Behaviour, including error reporting, must stay unchanged.

Right now `invite$frame`'s dispatch works in one of two ways depending on the case. In apply1, cases 4 and 6 first copy `this.$main` into a local `invite form` and later call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on it. In apply2, cases 3, 4 and 7 use the same pattern for `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. In apply4, cases 14 and 15 use it for `dispatchEvent` and `dispatchGenericEvent`. The neighbouring cases, such as case 11 with `addToFormDoAfterCreation` and the `addToComponents` call, go straight to `this.$main`. The local is used exactly once in each case and adds nothing.

My plan is to drop the `form` local and call `this.$main` directly at the point of use. That matches the style of the other cases and the same tidy-up going into the sibling frame classes such as `task3$frame`. I also considered going the other way and introducing a local in every case. That would make every case longer for no benefit, and the direct form is already the majority style in this file.

The one ordering subtlety is timing. The field is now read after the argument casts instead of before them. `$main` is a plain field of the frame and nothing in these cases writes to it between the two points. Reading it later therefore produces the same object. If `$main` were somehow null, the NullPointerException would still come from the method call in both versions, because the local copy never dereferenced it. The WrongType thrown on a failed cast still fires first, with the same procedure names and argument positions. The Boolean.TRUE/Boolean.FALSE boxing in cases 6 and 14 stays the same. So do the Values.empty returns in cases 3, 7 and 15.

Nothing else in this file needs to change. The match1/match2/match4 methods decide which arguments reach these cases, and I'm not touching them. The comments above the cases about boxing and side effects still describe the code correctly, so they stay. The other frame classes are getting the matching treatment separately, and I should probably skim them to be sure the cases and selector numbers line up.

For testing, I want to pin down that each touched selector still forwards to the same `invite` method with the same arguments. Lookup with and without a default should return the stored value or the default. The bound check should return the canonical Boolean constants. Add-to-form-environment and add-to-global-var-environment should return Values.empty and have their effect visible through lookup. The event dispatches should return the boxed handled flag or Values.empty. A case that passes a non-Symbol or non-Component should still raise WrongType naming the same procedure and argument index. That confirms the reordered field read doesn't change which error surfaces first.